The paging list fragments (balance trusteeship, balance detail, chat history, topics, coupons, orders and others) tie their LiveData observers to the fragment itself, not to its view. When a fragment's view is torn down and rebuilt, for example on returning from the back stack, observers can pile up or update an adapter from a dead view. That can cause duplicate list updates or leaks. Each observer should live only as long as the current view.

Today initOberver registers the observers for refreshData, loadMoreData, enableLoadMore and canLoadMore with `this` as the LifecycleOwner. The fragment's own lifecycle outlives its view. If initOberver runs again when the view is recreated (it probably runs from view setup; I should check), the old observers are never removed. A single emission then calls setNewData or addData twice, and stale observers keep a reference to an adapter bound to a destroyed RecyclerView. The fix is to pass viewLifecycleOwner, so LiveData drops each observer in onDestroyView.

A guard against registering twice, or manual removeObservers calls, would handle this case but not the leak, and both are more fragile. This needs viewLifecycleOwner to be valid when initOberver is called, which means onViewCreated or later and not onCreate. I need to confirm where each fragment calls it. The same change applies to the sibling fragments, including their stopRefresh observers. A test should recreate the view and assert that one refresh emission calls setNewData only once.